The overseas VIP purchase screen misbehaves after goods are reloaded or rebound. Countdown labels on promotional items can flicker or tick twice, because older timers keep running. Selection state can point at views that no longer exist. When a purchase result arrives and no product is selected, refreshing the pay button can fail. The screen should refresh cleanly no matter how often the data is rebound or reloaded.

When the top tag should count down and expiryTime is over 100, the binding code assigns a new CountDownTimer to countDownTimer without touching the existing one. Each rebind leaves the old timer alive, and it keeps writing into countdownText. The fix is to cancel any existing countDownTimer before creating its replacement. That is more direct than guarding inside onTick, and it also stops the stale timer's onFinish from firing. Separately, bindGoods calls removeAllViews on itemsContainer but never clears itemViews. After a rebind the list holds detached views ahead of the new ones, so it needs clearing at the same moment.

In onPurchaseReload, updatePayButton is handed productViewModel.getSelectedGoods() directly, and that can return null. I'll read it into a local variable and call updatePayButton only when it is non-null. The existing comment says the button refreshes even when the event is null. That still holds for the event, but now only if goods are selected. The rest of the handler, including setResult on response code 1, stays as it is. Tests should cover three things: a second bind leaves one live timer, itemViews matches the current goods count, and a reload with no selection does not crash.